Calls that schedule the reminder alarm pass a bare true or false, and API-level checks compare against the raw number 23. Readers cannot tell what these values mean without opening other code. The settings screen should state its intent plainly, matching the other fragments.

In the settings screen, turning the reminder switch on calls NotificationService.setAlarm(mContext, true), and changing the interval calls setAlarmIfNecessary(mContext, true). A bare true says nothing about what it controls. The record fragment's delete path passes false to the same method. I am naming the two cases on NotificationService as IMMEDIATE and DELAYED, and both settings calls become IMMEDIATE. The behaviour stays the same as long as IMMEDIATE holds the value that true had. I need to confirm that, and also that DELAYED maps to false. I prefer named constants over an enum here because the parameter type and every caller can stay as they are.

The onAttach(Activity) guard compares against 23. Build.VERSION_CODES.M is the same level, so the check stays "below M". Here the class is written as android.os.Build, fully qualified. Switching to the short Build name probably means importing android.os.Build, so I need to check the imports. A test should confirm that both preference listeners still schedule the alarm the same way they did before.